The painter classes that draw locations, edges and text labels use method names that say nothing true about what the methods do. "deselect" takes an element off the canvas, "toggle" recomputes and repaints it, "getIndex" and "getCount" return the x and y position, and "initTemplate" and "loadTemplate" attach and detach listeners. Anyone reading or extending a painter is misled, and the listener comments already have to explain each name away. I want every painter and its base class to use names that match what the code does. Drawing, hit areas and listener behaviour must stay exactly the same.

Today the painter framework works like this. ElementPainter keeps a mode, an int called templateIndex and an owner view. Its paint(Element) looks up a PointTable through findHolder, puts the element in under templateIndex and mode, applies bounds, sets visibility and repaints. deselect looks up the entry and takes it out, clearing the current entry first if that entry is marked. toggle repaints before and after apply. Subclasses such as TextLabelRenderer, LocationGraphic and IndexedBase register listeners in initTemplate, remove them in loadTemplate, paint a whole template in onEvent, and read coordinates through getIndex and getCount.

None of these names describe the behaviour. Nothing in deselect deals with selection, and toggle does not flip anything. The comment in TextLabelRenderer's valueListener has to say that a null newValue means the value "is deselected" and that other changes "toggle" it, and only then does the code make sense. loadTemplate is the detach step, which is close to the opposite of what the name suggests. getIndex and getCount are used directly as the x and y of a label's first line and as the centre of a location circle. So the problem is purely one of naming. The logic is correct, and I do not want to touch it.

I will rename rather than add better-named wrappers beside the old methods. Wrappers would leave two names for each operation, and the misleading ones would stay in use. The renames are deselect to remove, toggle to update, onEvent to paintTemplate, initTemplate to addListeners, loadTemplate to removeListeners, getIndex to getX, getCount to getY, templateIndex to group and findHolder to findTable. The overrides carry @Override, so any subclass I miss fails to compile instead of silently keeping a dead method. In TextLabelRenderer I also reword the listener comments to say "removed" and "updates", and the comment on childListener, so they match the new names.

What else has to change: ElementPainter itself, plus every subclass, including IndexedBase and LocationGraphic. In those two, the anonymous listeners call remove and update, and the Javadoc and comments that pair the listener add and remove methods need the new names. Wherever getIndex and getCount are declared abstract, probably in ElementPainter or CanvasItem, they need renaming too. Callers of onEvent, initTemplate and loadTemplate outside these classes still need a look, because onEvent carries no @Override here and a missed call site would only show up as a compile error somewhere else. I will also search for leftover mentions of the old names in comments, since some still refer to getIndex and getCount.

There are a few edge cases in the existing behaviour that the rename must not disturb. In valueListener, a null oldValue paints even if newValue is also null. remove only acts when indexOf returns a non-negative index, and it clears the current entry before repainting. The text label coordinate maths in the hit test subtracts getX and getY plus ascent. The bounds are padded by 2 horizontally and 1 vertically, and these must read the same values as before.

A test should pin down the dispatch in valueListener. Going from null to a value should add a table entry. Going from a value to null should remove it and clear the current entry if it was marked. A change between two values should keep one entry with updated bounds. The bounds for a label and for a location should be identical to what the old getIndex and getCount gave. addListeners followed by removeListeners should leave no listener attached.